When an HttpRequester is created with its own redirect handler, that handler is silently ignored whenever another requester has already made a request. The shared client is built once, and any handler supplied after that is never used. A requester built later should still see its own handler consulted on its responses. Requesters without a handler should keep their current behaviour.

Right now HTTPClientFactory keeps one static DefaultHttpClient. getHttpClient builds it lazily and attaches redirectHandler only at the moment of creation. Whichever requester triggers that first build decides the redirect behaviour for everyone. A handler given to a later requester never reaches any client. Worse, a handler given to the first requester leaks onto every other requester. The lazy check is also unsynchronized, so two threads could each build a client. I'll put the initialization under a lock on HTTPClientFactory.class.

Calling setRedirectHandler on the shared client would just move the leak around. Instead, a factory whose redirectHandler is non-null gets its own DefaultHttpClient. That client is built on the shared client's connection manager and params and uses its cookie store, so pooling, timeouts, the user agent and cookies stay common. Only the redirect handling differs. The per-factory client is created once and reused.

The test first warms the shared client with a plain requester. It then builds a requester whose DefaultRedirectHandler subclass records each isRedirectRequested call and fetches a 200 response. After that the plain requester fetches again. The handler must have been asked exactly once, for "HTTP/1.1 200 OK", which proves it ran for its own requester and not for the other one.